The contacts list row holder no longer fits the code around it. It still takes a custom `DrawableCache` for avatars, which the contacts adapter no longer creates or passes. It still draws avatars through `kb.e_2`, a helper whose purpose is unclear. Its clicks and long-clicks still call the contact listener by method names that the listener interface no longer uses.

The row holder should accept the avatar cache the adapter now shares and load avatars the way the friend-request rows already do. Clicks must still reach the listener with the most recently bound contact. Until this is done the contacts screen does not build.

Today `ContactViewHolder` keeps a `DrawableCache<String, Drawable>` that it receives in its constructor. It builds its avatar drawer as `new kb.e_2(context)`, and I can't tell what that class is for. A `SafeClickListener` forwards the bound `item` to `listener.onContactClick`. The long-click handler calls `onContactLongClick` and returns true when a listener is set, false otherwise. `ContactsAdapter` now creates its shared avatar cache as Glide's `LruCache<>(50L)` and passes that type to its holders. `FriendRequestNestedAdapter` and `ContactRequestViewHolder` take the same type. The action-listener callbacks have also been renamed. This holder is the one left behind, so its constructor signature and its listener calls no longer line up.

I'll change the field and the constructor parameter to `LruCache<String, Drawable>`. For the avatar drawer, I'll use the approach `ContactRequestViewHolder` already uses: a `GlideRequests` obtained from `GlideApp.with(context)`. Keeping `kb.e_2` would leave an unexplained loader next to one the sibling holder already relies on. I'll point the two listener calls at `onContactClicked` and `onContactLongClicked`.

The null-listener checks, the long-click return values, and the rule that a click forwards whatever `item` was bound last all stay as they are. I still need to check three things. First, that `GlideApp` and `GlideRequests` resolve here, since the request holder imports them from `conversation`. Second, that nothing else in this file calls methods that only existed on `kb.e_2` or `DrawableCache`. Third, that every other implementer of the contact listener has been updated as well.

A test should check three things. A click delivers the most recently bound contact to `onContactClicked`. A long click calls `onContactLongClicked` and returns true with a listener set, and returns false without one. The holder can be built with the adapter's shared cache of capacity 50.